On the cash tab, the withdraw flow can update the money screen from a background thread, because the withdraw-plan answer arrives off the main thread. View updates from that answer must happen on the main thread so the screen reacts reliably and does not crash or misbehave.

In WithdrawPresenter, runOnView and notifyView do the same thing today: each calls notifyListeners directly on whatever thread the caller is on. The comment I plan to attach records that showWithdrawPlan answers on a background thread, so anything routed through runOnView from that path touches MoneyView off the UI thread. The intended split is that notifyView stays synchronous and runOnView hops to the main thread. So I'll make runOnView post the notifyListeners call through a Handler on Looper.getMainLooper(). I'm not wrapping every caller individually or changing BaseManager, because callers that already choose runOnView are the ones that need the hop.

One edge case is that posting is asynchronous even when the caller is already on the main thread. Callers that expect the view to update immediately might see a delay, so I should check which call sites use runOnView and which use notifyView. A Robolectric test of the cash tab should open the withdraw fragment, wait for the plans and nickname to show, and check the withdraw outcomes. Those outcomes include the refusal toast and the server's bind-WeChat reason, and the server's reason needs the main looper to run before it shows.